ContextProvider turns Java classes into the Kotlin class references that its Koin lookups need through a helper with an unclear name, M2.w_2.a. Readers cannot tell what it does without tracing it. The same conversion should use the standard Kotlin runtime call instead, so the code reads plainly. The UsageStatsProvider and view-model lookups must resolve exactly the same objects as they do today.

Right now, when no UsageStatsProvider is passed in, ContextProvider fetches one through o3.a_2.a(composer).a(M2.w_2.a(UsageStatsProvider.class), null, null). koinViewModel likewise hands M2.w_2.a(type) to a.a_2.F, along with the owner's store, the scope and the Koin instance. In both places the only job of M2.w_2.a appears to be mapping a Java Class to its KClass. I'll switch both calls to Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. I'm keeping the Koin entry points as they are: this is a readability change, not a rework of how injection works. The same substitution belongs in ChartComposables, where the DefaultHelper lookup also goes through w_2.a. It fits with the other moves to named stdlib calls, such as ResultKt.throwOnFailure and Pair for timeRange.

The risk is identity. Koin probably matches definitions by KClass equality, so the reference returned here has to compare equal to the one used at registration. Before relying on that, I should check what M2.w_2.a actually returns. The branches that use an injected usageStats or an explicit view model never reach the lookup, so they are unaffected. A test should confirm that UsageStatsProvider, UsageViewModel and SettingsViewModel still resolve to the registered instances, and that passed-in instances are still used directly.